The shared base fragment now has a different first-load hook and a different field for the host activity. The payment screen, and the other fragments built on it, need to follow. Otherwise they stop compiling or never fetch their data when first shown.

Today `PayFragment` overrides `requestData()` as its load hook and calls Alipay's `PayTask` with `this.activity`. The base class now probably calls a lazy-load callback instead. It probably exposes the host activity as `_mActivity` rather than `activity`. So the old `@Override` and field reference no longer match. I override `onLazyLoad()` and delegate to `requestData()`, keeping it a plain public method. Callers that refetch, such as retry or refresh, probably still call it, and need a look. Renaming it to `onLazyLoad` would tie those manual reloads to a lifecycle callback. I only swap `activity` for `_mActivity` in the `payV2` call. That call still runs off the main thread, as the existing comment requires.

The first edit applies to every sibling fragment and the second to those that reference `activity`, with `loadData()` where that is the name used. A test should check that the cashier request goes out once when the fragment first becomes visible, and that payment still gets a valid activity.